The public field names on the transactions screen binding no longer describe the views they hold. The loading animation is called animationView, while the neighbouring bindings elsewhere use loader. The group and linear layout that hold the filter controls are called groupTransactions and layoutContainer. The date-range label is textTitle, and the range options container is layoutRoot. Callers have to guess what each field means, and this binding is out of step with the other screens. The fields should be named for their role in the filter and date-range UI, with the loading animation named consistently.

Right now TransactionsBinding stores constructor arguments in public final fields, but several of those field names describe the widget type, not what the widget does. animationView holds the LottieAnimationView, groupTransactions holds a constraint-layout Group, layoutContainer a LinearLayout, textTitle a TextView and layoutRoot a ConstraintLayout. The constructor comment already warns that the parameter names don't match the fields: layoutRoot comes from transactionsRoot2, not transactionsRoot. That mismatch makes it easy to reach for the wrong view.

The other bindings being updated use role-based names: ImportPrivateKeyBinding and MainBinding, plus ProgressBinding. The lottie view in ImportPrivateKeyBinding becomes loader. So I'm renaming animationView to loader as well, parameter and field together. The Group and the LinearLayout become filterOptions1 and filterOptions2, the date text becomes rangeDatesText, and the ConstraintLayout fed by transactionsRoot2 becomes rangeOptions. The types stay the same, and so does the order of constructor parameters. Only the loader parameter is renamed. The others keep groupTransaction, layoutMainContainer, textViewTitle and transactionsRoot2, so any code that calls the constructor by position still lines up.

I considered renaming the constructor parameters to match the new fields. I'm keeping that change small so the mapping stays reviewable. The comment above the assignments still has to say which parameter feeds which field, so I'm updating it to say rangeOptions is transactionsRoot2. The notes about textEmpty and toggleFilter stay as they are, since those fields keep their names.

Every place that reads the old field names will stop compiling. That means any fragment or activity using binding.animationView, groupTransactions, layoutContainer, textTitle or layoutRoot on this class. Those uses probably live in the transactions screen code and still need a look. The subclass that extends this binding and the layout's view IDs may also need to agree with the new names, and I should check that. Be careful with filterOptions1 and filterOptions2: one is a Group and the other a LinearLayout. Group only toggles visibility of the views it references, so a caller that used groupTransactions only for visibility keeps working with the new name.

A test should pin down the wiring. Build the binding with distinct mock views. Then check that loader is the lottie argument, filterOptions1 is groupTransaction, and filterOptions2 is layoutMainContainer. It should also check that rangeDatesText is textViewTitle and rangeOptions is transactionsRoot2, not transactionsRoot. Finally, the fields that were not renamed, like textEmpty and toggleFilter, should still get the same arguments.